When a comment or tip submission is refused and the server reply carries an "errors" list that is empty, or that holds only codes the app does not know, the user sees a blank error message. The specific message already chosen for the main error code is thrown away. The app should keep that message in these cases and show the list's text only when the list names known problems.

Today the code first picks errorMessage from a switch over the main error code. Then, whenever the reply has an "errors" array, it sets errorMessage to an empty string and appends one sentence for each code 7, 8 or 9. Any other code adds nothing. So an empty array, or one holding only unknown codes, leaves the message empty and wipes out what the switch chose. The fix is to build the list text in a separate local, errorsMessage, and assign it to errorMessage only if it is non-empty. Without an "errors" key, getJSONArray probably throws into the JSONException handler, as before, so that path is unchanged.

I could drop the reset and append to the switch message instead. That would change the existing behaviour for known codes, which deliberately replace the switch message. So I keep replacement and only guard it. I also update the comment so it states the new rule. A test should pin down three cases: an empty array and an array of only unknown codes each keep the switch text, and a known code such as 8 replaces it with the list sentence.